The order detail and order list code uses misleading names. The API client field is called `checkinPolicy`, the callback registry is called `detailLoader`, and the cancel click handler uses both `orderId` and `resId` for different things. This makes the cancel-order flow hard to follow and easy to break. The names should say what each thing holds, and behaviour should not change.

In the cancel click handler, `resId` holds the reservation's id and `orderId` holds the int that `checkinPolicy.sendUserQuery` returns. That int is a request id, not an order id. It is handed to `OrderCancelListener` for removal and to `detailLoader.addCallback` for routing. `checkinPolicy` is really an `ApiClient`, and `detailLoader` is a `CallbackRegistry` that `onResult` resolves against. I rename the fields to `apiClient` and `callbacks`. In the handler I call the reservation values `source`, `orderId` and `hotelId`, and the returned int `requestId`. I update the comment so it talks about requestId.

This is purely a naming pass. The same calls happen in the same order with the same arguments, so the progress listener and the result callback still share one id. Every other use of the two fields has to follow: `showCancelResult`, `onResult`, the setListener call, `OrderDetailLoadListener`, and `OrderCancelListener`. In `OrderCancelListener` and `OrderResultCallback` I also rename `index`/`order` to `requestId`/`owner`, and I tidy a few locals nearby. A compile check across the project is the main guard, because these fields are package-visible and other classes may use them. A test should confirm that cancelling the progress dialog removes the same id that was registered.